The file watcher's observable should tie file watching to the subscription's lifetime. Subscribing should register the subscriber to receive file change events and start watching. Unsubscribing should stop watching, and that stop should happen on the Android main thread. Today the subscribe step is handed off to a helper with an unclear name, and it is hard to confirm that watching actually stops when a consumer unsubscribes. Leftover watchers keep running and keep firing events nobody listens to. The subscribe and teardown behaviour should be explicit and readable.

Right now `createObservable` passes `RxFileObserver$$Lambda$1.create(this)` to `Observable.create`. What happens at subscribe time lives in that oddly named class, not here, so I need to check what it really does. In particular, I need to know whether it registers any teardown at all. If it doesn't, an unsubscribed stream leaves the observer running.

I'll replace it with a small named `Observable.OnSubscribe`. It stores the incoming `Subscriber` in `rxFileObserver.subscriber` only when that field is null, then calls `startWatching()`. It also adds a subscription to the subscriber that calls `stopWatching()` when unsubscribed. I'll make that subscription extend rx-android's `MainThreadSubscription` rather than use a plain `Subscriptions.create` callback. That way the stop runs on the main thread even if unsubscription happens on a background scheduler. This needs the rx-android dependency on the classpath, which I still have to confirm in the build setup. The `AppMethodBeat` markers stay as they are.

There are edge cases. Because the subscriber field is set only when it is null, a second subscriber does not take over event delivery. But its own unsubscribe still calls `stopWatching()`, which stops watching for the first one too. I'm keeping that behaviour for now, but I note it. Whatever that helper class does at subscribe time needs checking, and any remaining references to it need to go once nothing uses it.

Tests should pin down three things. Subscribing calls `startWatching`. Unsubscribing leads to `stopWatching`, which runs on the main looper. Events reach the first subscriber.